The LocationClient method that drops a listener registration is called `updateListener`, which hides what it actually does. Callers and readers could easily take it for a modify-in-place call. The name should say plainly that it removes a registration. The one-shot current-location listener class has a similarly unclear name that should be made clearer too.

Right now `LocationClient.updateListener(key, enabled, source)` passes its arguments on to `UploadStatsMapper.INSTANCE.dispatch`. Its own doc comment already says what it does: it drops the registration under the key, the service drops it too when enabled is set, and the source gets false for an unknown key. Nothing in it updates anything, so I'm renaming it `removeListener` and keeping the signature as it is. The other choice would be a new method with the old name kept as an alias, but that would leave two names for one call. The callers are few: the converter's forwarding method, the current-location listener, and the test.

While I'm doing this, I'm renaming `CurrentLocationExecution` to `CurrentLocationListener`, since it implements LocationListener. `CurrentLocationExecutor` constructs it, so that call site changes too. I'll search the project for any remaining references to either old name. In the test, the removal case should keep its checks. The first call completes with true and leaves `client.registrations` empty. A later flush delivers nothing new, so `received` stays at size 1. Calling again with the same key, now unregistered, completes with false.